The directory helpers and the offline download-list code in MundoService use terse, throwaway local names such as f, p, e and offlineP. Readers have to work out from context whether a variable holds a directory, a URL or a JSON entry, and that slows review of code that decides where media, temporary and assignment files live and which URLs get fetched. The local variables should be renamed so each name says what it holds. Behaviour must not change: the same paths are created and returned, and the same download entries are produced in the same order.

The directory accessors getMediaDataDir, getTmpDir, getAppDataDir, getAssignmentDir and getHashedCacheDirPath all follow one pattern. Each builds a File, creates it with mkdirs if it does not exist, and returns it or its absolute path. In every case the File is a directory, yet it is called f, which reads like a generic file handle. getAppDataDir chooses between external storage, when the state equals MEDIA_MOUNTED, and the context's files dir, and the single-letter name adds nothing to that choice. Calling it dir in all of these methods makes the intent plain and keeps the methods uniform.

The loop that builds the offline download list is the harder one to read. offlineP holds the result of stripOfflineJson(offlineUrl), p is that base plus "/" plus the file name, and e is the JsonObject returned by buildEntry(rootDir, file, p). I'll call them offlineUrlStripped, fileUrl and fileAttrs. That spells out that the third argument to buildEntry is a per-file URL and that the object added to downloadList describes one file.

I'm deliberately not touching structure. I could factor the repeated exists/mkdirs sequence into a helper, or look at the ignored mkdirs return value, but either would change more than naming and would need its own review. A pure rename stays mechanical and easy to verify. The edge cases are just about scope: each new name must be unique within its method. In the loop, file is already taken for the relative path, so the URL gets a distinct name, fileUrl, and nothing is shadowed. The renames are all local variables, so no callers or other files need to change. I still want to confirm with a build that no other reference to the old names remains inside these methods.

Because behaviour is meant to be identical, a test should pin that down. The download-list builder should return, for a given offline URL and file list, entries whose URL equals the stripped offline URL plus "/" plus each file name, in input order. The directory accessors should return the same paths as before and create them when they are missing.